In the shopping cart settings, a quick product slot misbehaves when it is filled a second time. After one product has been scanned into the first slot, touching the field again shows that product. If a new barcode is then typed or scanned and Enter is pressed, the slot should simply take the new product. It should be saved once, with a single "已添加" toast. Today this retyping path is not protected against leftover text or a doubled add, so cashiers can end up with the wrong quick button.

The settings page titled "购物车设置" has a first quick product field, et_pro_info_1, and an operation label, tv_op_1. Clicking the label and then entering a barcode followed by Enter stores the product in QuickProConfig as quick_pro1. Once the field is touched again it shows the first product. A scanner appends characters and sends Enter, so the new code probably lands next to whatever the field is displaying. The Enter down and up events may also each trigger an add. Either way the slot could keep the old barcode, save a mangled one, or toast twice.

I want a regression test that drives this through the activity the way a scanner does, not by writing the config directly. A small helper, typeInSlot, appends the code to the EditText, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the activity, and idles so any posted work finishes. I use requestFocus to stand in for the touch that reveals the first product. After each entry I reload a fresh QuickProConfig and check quick_pro1.barcode, first "6901234500011" and then "6901234500028".

For the second entry the test also pins the user-visible result. The last toast must be "可乐330ml 已添加". I count toasts with ShadowToast as a delta from before the retype, so earlier toasts from the first fill don't matter. The delta must be exactly one, which catches a double add from the two key events. The only other edit is importing QuickProConfig; everything else reuses main, openSettingPage and AppTestSupport as they already exist.